The report view callbacks and the related view interfaces require non-null String messages and a MutableList of report types. The presenters can hand back a null error message or a read-only list, so the calls do not line up. Failure callbacks should accept a missing message, and the success callback should take any list.

Right now ReportActivity overrides selectCoterieReportSuc with a MutableList<MemberType>. Its failure callbacks, selectCoterieReportFail, addCoterieReportFail and addCourseAndArticleReportFail, take a non-null String. The IReportView interface declares the same shapes. Error messages from the network layer are probably nullable, so forcing String means callers have to assert or default the value, and a null would break at the boundary. The success handler only checks isEmpty and passes the data to reportTypeAdapter.setList, so it has no need for mutability.

I'm widening the signatures in IReportView and matching them in ReportActivity. That means String? for the messages and List<MemberType> for the types. Keeping non-null types and defaulting in each presenter would spread fallback strings everywhere. ToastUtils.showToast already receives msg directly, so it probably accepts a nullable value, but that still needs a look. The same nullable-message change goes through IForenView, IFocusUserView, ICircleOperationView and all their implementers, so every override has to be updated together. A test should call each fail callback with null and confirm that the loading dialog is hidden and nothing crashes.